The push-dialog queue singleton is named `DialogManager2`. That name says nothing about its role and is easy to confuse with the separate `DialogManager` class, which the quick-pay dialogs also use. It should be renamed to a name that says it manages queued push dialogs, with every caller updated so the code still builds and runs the same way.

QuickPayProvider gets the top activity for its dialogs from `DialogManager2.getInstance().getActivityTracker().getTopActivity()`. That is the same singleton that PushDialogHelper, AbsQuickPayDialog, CustomAlertDialog and others call to queue dialogs, mark one as showing, and report stop, dismiss and skip. AbsQuickPayDialog calls both `DialogManager2` and `DialogManager` in the same `onStop`, so the near-identical names invite mistakes. I'm renaming the class to PushDialogManager rather than merging it into `DialogManager`, because the two do different jobs and a rename is a pure refactor with no change in behaviour.

Here only the import and the `getInstance()` call site change. The top-activity lookup keeps its current behaviour, including passing a null activity straight to the dialog constructors. Every other reference, imports and `synchronized (…class)` blocks alike, has to move to the new name, or the build fails. No new test is needed; a clean compile and the existing dialog-flow checks should confirm that nothing else changed.